The dashboard list adapters call free-standing helpers that take the view as their first argument to wire clicks on every view in a ConstraintLayout Group. This is awkward to read and inconsistent across adapters. We want these calls to read as operations on the group or view itself, with click behaviour unchanged.

In this adapter, three places wire a listener across a Group's referenced views: the overlay for the first item type, the overlay for the second, and the assign-user group that opens the EFNewAssignToBottomSheet through a SingleClickListener. Each one calls setAllOnClickListener with the group passed as the first argument. A Group draws nothing and receives no clicks, so the helper has to push the listener onto each referenced view. The call shape hides that, and it differs from how the rest of the code calls methods on views.

I'm moving to Kotlin extensions on Group (setAllOnClickListener, setAllEnabled) and View (setTouchListener) in a shared utils file. Then each call becomes holder.groupOverlay.setAllOnClickListener(...) and the listener bodies stay as they are. The other adapters (SubTaskAdapter, WorkOrdersAdapter) change the same way. Any remaining callers of the old helpers still need a look, and imports need updating. A test should confirm that tapping any view referenced by the group still clears search focus and opens the intended screen or bottom sheet.